The playlist managers each spell out the one-day default for the maximum playlist age in their own way: a bare 86400000L, or 24*60*60*1000 written in various forms. This is hard to read and easy to get wrong. Each should state one day plainly and consistently, and loading behaviour should not change.

In this manager, onHandleIntent reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The only thing telling a reader that this means 24 hours is the comment above it. The sibling managers use the same default but write it as 86400000L, as 24 * 60 * 60 * 1000 across two lines, or as 24L * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000. Using it states the intent directly and keeps the long type without any arithmetic that could overflow. I prefer it to adding a local constant in every class. The default applies only when the extra is absent. As the sibling comments note, createLoadIntent sends 0, which means any age is accepted.

While I'm in the load path, I'll fold the single-use filemtime local into the age calculation. It becomes loadingEpoch - loader.lastModified, and the arithmetic is the same. The rules do not change: a maxAge of zero or less skips the check, and a negative age means the file is dated in the future. A test should cover three cases: no extra, which gives a one-day limit; an extra of 0, which loads a file of any age; and the stale example in the comment.